The contacts backup/restore screen handles its contacts-permission request and its sign-in result through in-house launcher, callback and result types rather than the standard AndroidX Activity Result API. The activity and the helpers around it are moving onto that API, so this callback no longer fits the types the activity registers. We need the permission answer and the sign-in result to keep reaching this handler with the same behaviour as today: toast or settings dialog on denial, re-request of READ/WRITE_CONTACTS when both are missing, and sign-in handling only on a successful result.

PermissionCallback is one class that serves two registrations, selected by `mode`. In mode 0 it receives the map of permission grants. A false entry leads to either a toast or an AlertDialog that offers a path to settings. When the activity lacks both WRITE_CONTACTS and READ_CONTACTS, it launches the multi-permission launcher with both permissions. In every other mode it receives the sign-in activity result. Only when the result code is -1 (RESULT_OK) does it pass that result to `getFirebaseAuthHelper().handleSignInResult` with a `ContactListHandler` in mode 1, which shows a success toast. At present it implements the project's own `ResultCallback` through `onPermissionResult`, reads a public `resultCode` field, and takes its types from `app.launcher`.

The need is that CaldeRelActivity now registers through AndroidX. Its launchers become `ActivityResultLauncher`. The permission launcher field is renamed `permissionLauncher`, and the shared static the helpers read is now `DEFAULT_VALUE` rather than `COMPANION`. A callback that implements the in-house interface cannot be handed to the AndroidX registration. So I implement `ActivityResultCallback`, override `onActivityResult(Object)`, and read the code through `getResultCode()`, because the AndroidX `ActivityResult` exposes it that way. I keep one class with the mode switch. Splitting it into two typed callbacks would be tidier, but the other helpers in this area, the click listener and the Function1 handlers, all share the same mode-switch shape, and I want this step to be a type swap only.

The activity's `getActivity()` now returns a type named `k.f_2`, whose meaning is unclear from its name. I keep the local name `contactsContext` so the dialog code still reads clearly. The code only needs it to act as a Context for `AlertDialog.Builder`, `getString`, and the `ToggleCallDetailsEvent` settings action. No logic changes. The -1 check stays exact, the denial branches stay as they are, and the launch still requests READ_CONTACTS before WRITE_CONTACTS in one array.

Edge cases stay the same. A cancelled or failed sign-in, meaning any code other than -1, still skips `handleSignInResult`. A grants map with even one false entry still counts as a denial. If `permissionLauncher` is null, the launch is not skipped; it throws. The comment above that line claims null throws, and I still need to look at what follows the null check. The other references have to change too. The click listener and the Function1 helpers move `COMPANION` to `DEFAULT_VALUE`, the click listener and one Function1 helper move `signInLauncher` to `ActivityResultLauncher`, and the contacts context type changes in the click listener and `ContactListHandler`. `FirebaseAuthHelper.launchSignIn` and `handleSignInResult` need a look to confirm they accept the AndroidX launcher and result types, since this class passes the result straight through.

A test should pin down four things. An `ActivityResult` with code -1 reaches `handleSignInResult`, and any other code does not. In mode 0, a map with a false entry produces the toast or the dialog and not the launch. A call where both contact permissions are missing launches `permissionLauncher` with exactly READ_CONTACTS and WRITE_CONTACTS. Finally, the activity registers this callback through the AndroidX API and the result is actually delivered.